The ad-banner and ad-request code in CelebrityActivity uses misspelled, hard-to-read names. The banner method is spelled with three n's, and the local consent flag is a snake_case name with a typo. The same misspelled banner method exists in other activities, and some fields and constructor parameters nearby have similar typos. Maintainers trip over these names when searching the codebase or reading consent-related ad logic. Clean up the spelling in this activity so it reads clearly and matches the corrected names used elsewhere. Ad behaviour must stay exactly as it is.

In CelebrityActivity, the banner method is addBannnerAds. It reads the SHOW_NON_PERSONALIZE_ADS flag from FastSave into a local named bool_non_peronalized. It then builds a smart banner, with a non-personalized request when that flag is set. The interstitial setup reads the same flag into a local with the same misspelled name. Both branches of the consent check call addBannnerAds and then showNonPersonalizedFullAds: the ADS_CONSENT_SET branch and the fallback branch. Nothing here is functionally broken. The problem is readability and consistency. The triple-n method name is hard to search for, and the local's name is a typo-ridden snake_case form. RCDetailsActivity already names its local nonpersonalizedAds and is getting the same method rename, so this file should match.

I rename the method to addBannerAds and both locals to nonpersonalizedAds. I update the two call sites in the consent flow. I keep the FastSave key strings as they are. SHOW_NON_PERSONALIZE_ADS and ADS_CONSENT_SET are stored preferences, so renaming them would silently change behaviour for existing installs. I also leave alone odd names whose effect reaches beyond this file, such as showNonPersonalizedFullAds, which can still build a personalized request, and Eu_Consent_Dailog. Renaming those would pull in other classes and is out of scope for a local cleanup.

The method is package-private, so other callers in the same package could exist. I still need to search the project for any remaining addBannnerAds references, including reflection or XML, though that is unlikely. Tests should confirm only that nothing changed in behaviour. The banner is added once when online. A container that already has a child gets no second banner. The non-personalized bundle is attached exactly when the flag is true, for both banner and interstitial. A successful compile is the main guard against missed call sites.